The broker agents roster fragment does not build against the real framework and library APIs. Its lifecycle overrides, argument and activity lookups, Picasso, AutoDispose and AppBarLayout references all use short, unclear names that match nothing, and its view-binding fields do not match the layouts. Saving state also casts the agent list to Parcelable, which would crash once agents have loaded. The screen should compile and behave as intended: load a broker's agents, show them with photos and stars, survive rotation, and open an agent's details on tap.

Today the fragment overrides methods named L2, P2, k3, g3, h3 and S2, reads its arguments through I1(), reaches the activity through n1(), gets strings through j2, and hands its arguments over with W3. None of these names line up with Fragment's API, so the overrides never take part in the lifecycle and the calls do not resolve. The same goes for the imports: autodispose2.c_2 and b_2, com.squareup.picasso.t_2, AppBarLayout.e_2, androidx.core.content.a_2 and app.base.BaseFragment. The sibling detail fragments are being moved to onCreate, onCreateView, getActivity, setArguments and the real library classes, and they import BaseFragment from base. This file has to follow the same pattern or the package will not compile.

The mapping is mostly direct. L2 becomes onCreate, P2 becomes onCreateView, k3 becomes onViewCreated, g3 becomes onResume, h3 becomes onSaveInstanceState and S2 becomes onDestroyView. For the last one I keep the order: null the binding first, then call super. I1() becomes getArguments(). AgentDetailsFragment uses requireArguments, but here the call comes from newInstance, which always sets BROKER_KEY. getArguments keeps the current behaviour, so I leave it at that. The Picasso chain needs care, because the same short name l stands for two different calls. Reading the chain, it is get, load the photo, fit, centerCrop, a placeholder of avatar_agent, and then into binding.photo. The status bar colour goes through ContextCompat.getColor.

The Rx chain becomes compose with RxSchedulers.getObservableTransformer(), then to with AutoDispose.autoDisposable scoped to AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()), then subscribe. Scoping to the view lifecycle instead of the fragment fits, because the callbacks touch binding and binding is cleared in onDestroyView. The result of compose probably loses its concrete Single type through the raw-typed transformer. I cast the composed stream to Single<List> so that to and subscribe resolve. That matches the Single import the sibling files are adding.

The one real behavioural bug is in onSaveInstanceState. It puts agents through putParcelable after casting the List to Parcelable. An ordinary list is not Parcelable, so this would throw as soon as state is saved after a load. I copy the list into a new ArrayList<Agent> and use putParcelableArrayList under the same "AGENTS" key. The code that restores agents in onViewCreated still needs a look to confirm it reads that key as a parcelable array list. Agent has to be Parcelable for this to work, which probably holds since the details models already travel as Parcelables.

The binding field names change to match the layouts: progress becomes progressBar, list becomes listView, name becomes nameText and ratingStars becomes ratingLayout. In the adapter the row view comes from getRoot(). The root of the list binding still comes from getRootView(), and I want to check that this method really exists on the generated class. The remaining rows keep their logic. The star layout is cleared before it is refilled, each star comes from ListingSections.getStarDrawableRes with positions 1 to 5, and the click listener is set on every bind.

A test should pin down a few things. Rotating after the agents load must not crash, and the same agents must come back without a second fetch. A load error must show the message, falling back to failed_broker when the error has none, and must then call popOrFinish. A recycled row must drop the previous agent's stars and open the agent it now shows. A response that arrives after the view is destroyed must not reach onAgentsLoaded.